PerformanceTesterServerFacade is cluttered with casts that no longer do anything. The plant and business-unit IDs are cast to long before being passed as selection conditions, and the route-control lists from the billing manager are cast to ArrayList<RouteControl>. These casts produce redundant-cast and unchecked-cast warnings and make the performance-tester code harder to read. I want them gone, with exactly the same queries and results: the same conditions on plant_id and plant, and the same route controls fetched, invoiced and cancelled.

The facade builds SelectionCriteria in several places. It filters employees by the business unit's plant ID, selects all of a plant's route controls to cancel generated invoices, and selects route controls by driving date and plant for fetching and for generating invoices. Each time it writes (long) in front of getID(). Where it calls genericGetAll(sc, RouteControl.class), it also casts the result to ArrayList<RouteControl>. Both casts look like leftovers from when the ID getter and the generic fetch returned looser types. Now they only produce warnings.

The fix is to drop the casts and leave the calls, field names, operator codes and the trailing 9 as they are. I am not adding @SuppressWarnings, because that would hide the noise without removing it. The one real risk is the ID cast. If getID() returns long or Long, the value that reaches addCondition boxes to the same Long either way, so nothing changes. If getID() returns int, dropping the cast would pass an Integer instead of a Long, and the query layer might compare it differently. I still need to check getID() on both the plant and the business unit before removing the cast. Dropping the list cast compiles if genericGetAll is typed to return ArrayList of the requested class, and it also compiles if genericGetAll returns a raw ArrayList. The compiler will only warn about a raw return, not reject it, so a clean compile does not prove the return type.

No other code should need to change. The useful test runs getRouteControls, the cancel path and the employee lookup against a known plant. It should confirm that the same records come back and that the value stored in each SelectionCriteria condition is still a Long.